In the video fragment, stale video items stay on screen after the backing list is emptied. This happens when a reload from the collection path clears the list, and when a load comes back with no results. The visible list should always match the data, showing the "no data" image with no leftover items.

Today, after the first load, the result handler checks whether resultBeans is empty. If it is, it only makes ivNoData visible and returns, without touching the adapter. In the click path, where isFromCollection is set to true, resultBeans is cleared and loadVideoData is called again, also without notifying the adapter. The adapter keeps rendering items that the backing list no longer has. That shows stale rows, and it may break on the next layout or click once positions are out of range.

My fix is to call adapter.notifyDataSetChanged() right after resultBeans.clear() in the collection path, and also in the empty-result branch. In the empty branch the adapter may not exist yet, because it is only created further down on the first non-empty result, so that call needs a null check. In the clear path the adapter probably already exists, since the click comes from an item, but I should confirm this. A test should load data, trigger an empty reload, and check that the list shows no items and ivNoData is visible.